The own-ads test covers tapping an ad image, opening the download dialog, and granting WRITE_EXTERNAL_STORAGE before the download. The grant happens through the test shadow, which passes whether or not the app declares the permission. If the manifest ever drops it, a real device could never grant it and the download would fail, yet the test would still pass. The test should catch that.

Today the test in OwnAdsTest taps the ad image, checks that the next started activity is AdDownloadActivity, and then calls grantPermissions on the shadow Application for WRITE_EXTERNAL_STORAGE before building the activity. Robolectric grants the permission whether or not the app requests it, so the test never checks that the manifest asks for it. The download could then break on a device with no failing test to show it.

Right before the shadow grant, I will ask the package manager for the app's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE. That check reads the merged manifest the test runs against, so it also counts a declaration that comes from a library manifest, which is probably where the ads SDK declares it. The other choice is a separate manifest test, but keeping the check in this flow ties it to the permission the download actually requests. If requestedPermissions comes back null, Arrays.asList would throw instead of failing cleanly. That still counts as a failure, so I accept it. The test needs imports for PackageManager and Arrays.